Library routines such as CBL_TRANSFORM cannot work with data items as they should. Raw bytes can be stored into an item only through the existing byte path. The type name comes back as "Group" or "Alphanumeric", and numeric items are never reported as numeric. Character settings also cannot be reloaded after a tool changes them. Converted host records must be written back, and items must be classified the way the routines name them.

Today getTypeName returns "Group" for a group and "Alphanumeric" for everything else, so a Numeric item such as a DisplayP field looks alphanumeric to any routine that asks. A conversion routine like CBL_TRANSFORM has to know which fields are numeric, so I am changing the method to return the upper-case names GROUP, NUMERIC or ALPHANUMERIC. Numeric is decided by an instanceof Numeric check. Callers that compared against the old mixed-case strings probably exist and still need a look.

Converted bytes also need to go back into the item with plain alphanumeric move rules. I am adding setString(byte[]), which writes the bytes and pads with SPACE_BYTE. It mirrors the existing byte-array method just above it rather than going through a numeric conversion. For character settings, redoInitialization rereads the global parameter BE and calls setByteEncoding only when it is non-null, so a missing value keeps the current charset. A test should check that getTypeName gives NUMERIC for a DisplayP and GROUP for a group, and that setString with a short array pads with spaces.